The visibility button in the BelteVan layer settings dialog works by looking up a drawing layer whose id equals the layer type's name. If no layer matches, it crashes. It also never updates the original sketch's visibility or the screen's icons. Toggling either layer should work reliably, and the dialog and activity should stay in sync.

Today the dialog's click handler flips `visible`, refreshes its own views, and then calls `first { it.id == layerType.name }` on `listener?.drawingLayers`. If drawingLayers is non-null and nothing matches, that throws. For the original layer, matching by enum name is probably never right anyway. Even when it does match, only `setLayerVisible` runs. The activity's `isMyArtworkVisible` and `isOriginalVisible` flags and their icons are left stale. The dialog can't fix this from its side, because only the handler has the activity.

So I'll give `BelteVanLayerSettingHandler` a visibility callback, `onLayerVisibilityChanged`. For MY_ARTWORK it sets the flag, updates the icon and calls `toggleLayerVisibility`. Otherwise it sets `isOriginalVisible` and calls `updateOriginalButton`. The dialog casts its listener to the handler. I should check that `toggleLayerVisibility` actually applies the new flag rather than inverting it again.

A test should cover toggling each type: no exception, the right flag set, and the icon refreshed.